In the Classic topic row layout, the author appears under the topic title but nothing shows when the topic was created. Readers scanning a forum list can't tell how old a topic is. The row should show the created time next to the author, under the title.

The tabbed-forums test already pins the Classic row's shape. The highlight colour sits on the row that holds `headline_title`, and `headline_name` (the author) sits below the title. There is no check for a time field in that row. The row adapter or layout probably doesn't fill one yet, or fills it in some other form. That still needs a look before I rely on `R.id.headline_time` existing in the Classic layout.

I want the created time next to the author, written as a separator followed by the formatted time, so the line reads like "author · time". The test shouldn't pin the exact time string, because that depends on locale and clock. Matching " · .+" checks that the separator is there and that some time text follows it. I'll cast the view to TextView, which means importing `android.widget.TextView`, and I'll update the comment so it says the author and the created time both sit under the title. The rest of the test stays the same.